A device that is reported offline twice and then back online once still shows as offline, because the offline list keeps duplicate ids. The storage-write check also returns false whenever a leftover probe file is found, even though external storage is writable. Both give wrong status, so each id should be recorded once and the storage check should give a correct answer on every call.

Right now addOffLineDev just appends to the CopyOnWriteArrayList, and per the comment on it, removal drops only the first match. So repeated offline events stack up copies of an id, and one delete leaves it listed. I'd rather not change delete to remove all matches, since that would still let the list grow. Instead I keep the list unique with addIfAbsent, which still needs no locking by the caller. Then one delOffLineDev clears the id. The other Constants class has the same add method and needs the same fix. The Javadoc also has to be rewritten, because it currently describes the duplicate behaviour. A test should add an id twice, delete it once, and expect it to read as no longer offline.

In hasStoragePermission, when the probe file already exists, the code deletes it and then falls through to return false. So a leftover file makes the call report no permission, and only the next call reports true. If the delete succeeds, storage is writable, so I return the result of logFile.delete() from that branch. A failed delete still gives false, and exceptions still give false. The method stays synchronized. Worth testing: with a leftover probe file, the first call returns true.